The cancelled-orders screen in the order list behaves inconsistently in several ways. When a search term is passed in, pull-to-refresh and load-more drop it and fetch unfiltered orders. If no search term is given, the literal text "null" is sent. Returning to the screen after loading more pages asks for a later page instead of starting over. Once the empty-state view has been shown, the list never reappears even after orders arrive. Sharing an order copies a stale or empty code when the response has none. Each of these should behave correctly.

Right now onResume builds `search` with a string template around `bundle.getString("search")`, so a missing value becomes the text "null" and goes to the server as a search term. It also reuses whatever `mPage` is, so after a few load-mores a resume asks for that later page while the rest of the code probably treats anything above page 0 as an append. The refresh and load-more listeners call `getAllOrder(0, mPage)` without the search argument, so paging silently switches to unfiltered results. In the list callback, an empty list hides `refresh` and shows `no_order`, but nothing ever switches them back.

My plan is small and local. I'll use `getString("search") ?: ""` so an absent value is an empty term, reset `mPage = 0` at the top of onResume so both the bundle and no-bundle branches start fresh, and pass `search` in both listeners so refresh and paging match the resume request. Adding an else branch that shows `refresh` and hides `no_order` fixes the sticky empty state. I'm not changing the presenter's signature. The two-argument overload stays for the no-bundle case, where `search` is whatever the field was initialised to; I still need to check that it's an empty string and that the presenter treats an empty search like no search at all.

In getShareCodeSuccess, `code` is only assigned when `str` exists. A response without it copies the previous code, or the initial empty string. I'll assign `it.data?.str ?: ""` every time and short-circuit so an empty code counts as failure and the failure toast shows, instead of copying nothing. Tests should cover these cases. Resuming after load-more requests page 0. A bundle without "search" sends an empty term. Refresh and load-more keep the term. Empty results followed by non-empty ones show the list again. A share response with no `str` shows the failure toast and opens no dialog.